BooleanArray2D cannot be used at all: constructing one, writing it to a stream or reading it back all throw UnsupportedOperationException. Anything that stores a 2D boolean grid as a Var fails. It should construct and round-trip through OutStream/InStream like the other primitives.

Right now every entry point of BooleanArray2D, the constructor included, throws UnsupportedOperationException("[B]"). So nothing holding one of these can be built, saved or loaded. BooleanArray is getting real stream support in the same pass: a word count, then the int words, with an instance that was never sized written as zero words. That gives me a building block. Rather than invent my own bit packing, I'll keep sizeY and sizeX as ints and hold the cells row-major in a BooleanArray. The stream is then sizeY, sizeX, then the BooleanArray. DoubleBooleanArray2D gets the same layout with two bits per cell, so the two formats stay consistent.

The constructor just creates an empty BooleanArray. A fresh instance therefore writes two zero sizes plus a zero word count, which relies on BooleanArray tolerating a null bits array. readFromStream replaces bits with a newly read array and returns this. A test should round-trip both an empty instance and a read-back instance, and check that the sizes and words survive unchanged.